The recomposition adapter for the installment plan screen sends its two kinds to unrelated-looking helpers, ParcelUtils.Backdrop and ResponseWriter.render. On redraw, a fixed or flexible installment plan should be redrawn by the matching installment plan content, with the arguments it gets today.

InvokeAdapter.invoke switches on kind. Kind 0 casts the first argument to Composer and calls ParcelUtils.Backdrop. Every other kind calls ResponseWriter.render. Both get block, callback, handler and state, plus FlagMath.updateChangedFlags(changed | 1). Those names say nothing about installment plans, and the comment only repeats which call each kind makes. That makes it hard to see that this adapter redraws the fixed-plan and flexible-plan content. I'm retargeting both branches to InstallmentPlanContent.fixedContent and flexibleContent. I'm not adding a third dispatch path. That's a mapping of the existing two.

The argument list, the cast and the changed | 1 flag handling stay exactly as they are, so recomposition behaves the same and only the callee changes. The default branch still catches every non-zero kind. That matters if callers ever pass a value other than 0 or 1. I need to check that InstallmentPlanContent exposes both functions with a matching parameter order, and update the places that build this adapter with a kind. A test should pin down that kind 0 redraws the fixed plan and a non-zero kind the flexible one, each with unchanged arguments.